The ad player's callback names are misleading. The listener interface is named for gestures, but the player uses it to report playback progress and ad actions such as a store link tap. The mute toggle calls a method named for visibility. The names should say what each call does, so callers and readers stop misreading the code.

Today AdViewModel implements GestureListener, and its player is typed as AdController2. WebViewAdPresenter calls onTouchMove(0f, 1f) after onStart and onTouchMove(1f, 1f) before dismiss when it resumes from a store link. Neither call is touch tracking; both are playback progress. A store link also arrives through showInteraction. In the compose content, both AdOverlay and RewardScreen route their callbacks to viewModel.showInteraction, and toggleMute calls adPlayer.setVisible even though it changes the sound. I am renaming rather than adding parallel methods so no second path is left to drift. The interface becomes PlaybackListener, with onProgress and onAdAction, and the player type becomes FullscreenAdPlayer with setAudioMuted. The behaviour stays the same, including ignoring actions while isMonetizationLoading is set.

Every implementer and caller has to follow, which here means the compose content, AdViewModel and WebViewAdPresenter, including its doc comments. Any other player implementations probably need the same rename and still need a look. Existing tests should keep passing with only the names changed. That includes a check that actions during the loading window are ignored.